The last-week summary in the history counts every session that started before this week, so older sessions inflate its totals and skew the week-over-week trend. It should cover only sessions from the week immediately before the current one.

In DeviceFlowMapper, branch 6 takes the list of SessionEntity, keeps those whose startTime is below ZoneUiUtils.getStartOfWeekMillis(), and passes them to summarizeSessions. Only an upper bound exists, so a session from a month ago counts toward "last week". I need a lower bound: the start of the previous week. I'll set a Calendar to weekStartMillis and add -1 to WEEK_OF_YEAR. I prefer this over subtracting a fixed seven days in milliseconds because a calendar step handles daylight-saving shifts, where a week isn't exactly that many milliseconds. I still need to check that java.util.Calendar is imported in this file.

The range is half-open: a startTime equal to lastWeekStartMillis counts, and one equal to weekStartMillis belongs to the current week. Tests should cover both of these boundaries and check that a session from two weeks back is left out of the summary.